Two faults in the school screens need fixing. On the course list, pulling down to reload after paging further does not start the paging over. A reload should show the first ten courses again, and the next pull up should bring the list to twelve, as on first load. On the learning history, deleting every record leaves the header button in its editing state. With the list empty, that button should read "编辑" again. Both faults leave the screen out of step with what the user just did.

The course list test already opens the list, checks ten rows, pulls up through the `pullUp` helper and checks twelve. Nothing covers a reload that follows paging. I think the course screen keeps its page counter, or the rows it has already loaded, across a refresh. A pull down after paging then probably asks for the wrong page or adds to the old rows, so the counts drift. On the history screen, deleting with `delete_kc_one` empties the adapter, and the test then only checks the `study_records` store. The `jifen_detail` label is probably never reset when the last row goes.

To drive a reload I want a `pullDown` helper that mirrors `pullUp`. It scrolls the refreshable view to 0,0, because the header only pulls when the list sits at the top. It sends a down at y 100, moves to 200 and then 1500, lifts, and ends with `TestSupport.settle()`. The drag spans most of the screen so it should pass the refresh threshold. Real touch events test the gesture path a user takes, where calling the refresh listener directly would skip it. `pullUp` already ends with `settle()` too, so both helpers leave the screen quiet before the next assertion.

The reload check has to check ten rows after the pull down and then twelve after another pull up. A reset list that still held a stale page number would fail the second count, which a single count would miss. For history, asserting "编辑" on `jifen_detail` right after the deletion pins the toggle's reset along with the emptied list. The fixes themselves still need a look in the course and history code. Related tests in other screens are changing alongside this one.